The vehicle-type bottom sheet's presenter cannot yet drive the sheet on its own. It has no way to fill its pages from a tariff that was already chosen when an order is being edited. Its apply button does nothing useful: it neither returns the picked tariff to the edit and template screens nor applies it to the order being prepared, and it never asks for required options. Its price-helper dependency also has the wrong type, so the demand-info lookup does not resolve. The sheet should work end to end in every order mode.

Right now the presenter keeps `tariffsScreenPriceUtils` typed as `ItemTariffBinding`. In the adapter, `ItemTariffBinding` is built as a price-label triple, so it is not a price helper. The demand lookup in `updateDemandInfo` calls `getDemandInfo` with tariff, city, parent, option and extra-tariff ids, and that only makes sense on the real helper. I'm retyping the field to `TariffsScreenPriceUtils`, which the adapter is also moving to, and swapping the import. In the same call, `data.parentId` becomes `data.getParentId()`, because the parent id is probably reached through a function on the order data rather than a property.

The fragment needs a way to fill the pages. With EDIT and a preselected tariff, only that tariff's vehicle group should show. Otherwise every group should show. The presenter probably already has `loadTariffs` taking a nullable `VehicleType`, so I'm adding a thin public `setSelectedTariff(vehicleType)` that passes straight through. I'm keeping `loadTariffs` private instead of widening it, so the fragment talks to a name that describes its own intent.

The apply button carries the real logic, and I want it in the presenter rather than the fragment, so it can be tested without views. It resolves the tariff from `orderData` through `tariffsInteractor.getTariff(tariffId())`. EDIT and TEMPLATE only report the result: `sendTypeAutoResult(tariff.id, true)` when there is a tariff, and `(-1, false)` when `orderData` is null or the tariff is missing. In those modes the preparing order must not be touched. Every other mode calls `preparingOrderInteractor.applyTariff(data, false, false)`, but only when both the data and the tariff exist. After that, only ORDER with a non-empty `requiredOptions` opens the options sheet with `OptionsEditMode.ORDER` and returns without closing. Every other path, including ORDER with no resolvable tariff, ends in `viewState.close()`. Closing after opening the options sheet would be wrong, since the user still has to fill in the options on it.

Beyond this file, `OrderTypeAutoView` needs `sendTypeAutoResult`, `showRequiredOptions` and `close`, and I still need to check that those signatures exist there. `OptionsEditMode` needs importing. The adapter's constructor also takes the retyped helper, so whoever builds it has to pass the same object.

Tests should cover these cases:
- EDIT and TEMPLATE send the tariff id with true, or -1 with false when there is no tariff, and never call `applyTariff`.
- Other modes apply the tariff exactly once when one resolves, and skip it otherwise.
- ORDER with required options shows them and does not close.
- ORDER without required options closes.
- Any mode with null `orderData` closes without crashing.
- `setSelectedTariff(null)` loads all groups.